When an agency has no data-centre URL for the requested environment, getAgencyUrl crashes with a NullPointerException. It should fail with the AgencyNotFoundException it already declares, so callers that catch that exception can report a clear "no URL for this environment" error instead of an unexpected crash.

Right now getAgencyUrl chains getAgency(...).getAgency().getDataCentreURL().get(config).getAsString() with no checks. Gson's JsonObject.get returns null for a missing key, so an unknown config produces a NullPointerException. That is not the AgencyNotFoundException the method signature promises. I'll pull the dataCentreURL object into a local, check has(config), and throw AgencyNotFoundException with a message naming the config and the agency abbreviation. I prefer that to catching the NPE, because it only targets the missing-key case. A value that is present but not a string still makes getAsString throw a runtime exception, and I leave that behaviour alone.

In AgencyInfoUrlInterceptor, the RuntimeException branch no longer covers a missing URL. Its comment should now say it handles a URL that is not a string. A test should assert that an unknown environment such as "no-such-environment" throws AgencyNotFoundException.